When the phone is joined to a network that its Wi-Fi scan does not find, the setup tab asks the user to pick a network. If the user types a password anyway, the app crashes or fails quietly instead of explaining anything, and the message may be left half built. Failed tag writes also show nothing. The user should instead be told the settings are wrong, and no wireless-setting record should be written. Write failures should show a message too, on both the setup tab and the connect screen.

In WiFiSetupFragment, password handling assumes `security` is already set and calls `security.equals(...)` against WEP, WPA and WPA2. When the current network is missing from the scan, `security` stays null, so these calls throw. The surrounding catch only prints the stack trace. That leaves `isAlreadyMakeString` in whatever state it reached, so a partly built message could later be treated as ready. The user gets no feedback. The tag-write catch further down is silent in the same way.

I am turning the comparisons around to `WiFiSecurity.WIFI_WEP.equals(security)` and the WPA forms, so a null security simply ignores the password, as the comment now says. I am not adding a separate null guard at the top, because the constant-first form covers every branch at once. For whatever still fails further on in building the message, the catch resets `isAlreadyMakeString` to false and shows `dialog_wifi_wrong_settings`. The write catch shows `common_tag_written_failed`. NFCConnectActivity shows the same message when a write throws. Its dialogs there are passed the application context, and I am switching them to `this`, since an alert dialog probably needs an activity context to show.

In WiFiSetupTest, openTab gains an overload that sets the scanned SSID separately from the joined "HomeNet". The old single-argument form passes "HomeNet" through, so existing tests are unchanged. The new test scans only "OtherNet" and asserts that the next started activity has the PICK_WIFI_NETWORK action. It then enters "secret12" and checks that the alert reads `dialog_wifi_wrong_settings`. Last, it checks that the tag printer holds no WIRELESS_SETTING record.